The project cannot be built: several classes, NetworkApiReporter among them, still import a Logger and a thread helper from packages that no longer exist, and the imports are inconsistent from file to file. Every file should resolve against the current logging and threading packages so the module compiles again.

NetworkApiReporter imports Logger from logging and ThreadUtil from thread. reportApiFailureAsync hands its CmtUtils.reportCmtFailure call to ThreadUtil.runInBackground. Neither package resolves any more, so the class fails to compile. The helper it needs is ThreadUtil2, which several sibling classes already import, each from a different package. I am settling on app.thread.ThreadUtil2 as the single threading helper and log.Logger here. I am not keeping a local alias or shim, because the other callers are moving to the same class anyway.

The runInBackground call keeps the same lambda, and the wifi-to-type mapping (3 or 1) stays as it is. I still need to confirm that ThreadUtil2.runInBackground dispatches off the main thread the way the old helper did. CmtUtils.runSafely and VideoConverterChannel take the same replacement, and so do PhoneFeature's post calls. The check that matters is a clean build. A useful test would assert that reportApiFailureAsync still calls reportCmtFailure with respTime in both time slots and null for the server time.